The resource-holder hooks are named as if every resource were an animation frame or something to destroy. `decodeFrame` and `dispose` mislead people writing non-image holders, such as a zip-entry byte reader. They should carry names that describe loading any resource and recycling its decode state, consistently across all holders.

`ZipEntryResource` overrides `decodeFrame` to read a zip entry's bytes. When there is no local file, or the read fails, it returns a `ByteArrayResult` with success false and a 16-byte zero array. A nested class declared before its byte-array state also overrides a no-op `dispose`. The names come from the base `ResourceHolder`/`DecoderHolder` contract. "Frame" only makes sense for images, and "dispose" hides the fact that states get recycled. I am renaming the hooks in the base contract to `decodeResource` and `recycle`. This is a rename, not a set of new aliases, so there are no duplicate entry points to keep in sync.

Every subclass has to follow, and `ImageResource` is one of them. I also need to update the comment here that cross-references the missing-file case by the old method name. Overriding in Java is by name, so I will check with @Override that no subclass still declares the old names. The behaviour should be pinned by a test: a missing file and a failed read both still yield success false with a 16-byte placeholder, and a good read yields the file data.